Several field and method names on actors mislead readers. tileX and tileY actually hold pixel coordinates. setPosition2 takes fixed-point values. The animation fields don't match the directions they are loaded from. Rename them to say what they hold, so camera and movement code read correctly, with no change in behaviour.

In this file the map loader reads the start tile and multiplies it by ScreenBase.input.fixedPointScale before handing it to the player's setPosition2. So that setter takes fixed-point world coordinates, not tile indices. centerCamera builds cameraX and cameraY from player.tileX and tileY plus half the sprite size. Player fills those fields by dividing x and y by fixedPointScale, so they are pixels. The names tileX and setPosition2 invite someone to feed tile units where pixels or fixed-point are expected. A comment in Player even admits the animation fields don't match their names.

I'm renaming across the board: setPosition2 to setFixedPosition, tileX/tileY to pixelX/pixelY, locked to walking, and the four animations to down/right/left/up. That touches Actor, Player, Pursuer, PlayScene and RoundTest along with this file. Here only the setter call and the two camera reads change, and the arithmetic stays identical. I'm not adding conversion helpers, because the goal is a pure rename. The existing RoundTest assertions on the player's stopping position and on placing the pursuer should still pass once they use the new names.